The static `inflate(...)` and `bind(View)` helpers on our data binding classes call `DataBindingUtil.getDefaultComponent()`, discard the result and pass `null` as the component. Any default component an app registers is therefore ignored whenever these shorthand overloads are used. The shorthand calls should use the registered default component, just as `DataBindingUtil` itself does.

In `AccountActivationActivityBinding`, the three-argument `inflate`, the single-argument `inflate` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` and throw away what it returns. They then delegate to the overload that takes a component, passing `null`. A comment in the three-argument `inflate` claims the null "picks the component the binding uses". In practice the binding is built with no component, so any binding adapters that live on a registered default component probably never see these views. The fix is to pass the value of `getDefaultComponent()` straight into the delegated call. That keeps the deprecated component-taking overloads as the single code path. The misleading comment goes away with it.

The same pattern appears in `ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `CheckoutFragmentBinding`, `ReviewsSummaryBinding` and the other binding classes, so all of them need the same edit. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour there should match today's. A test should set a default component, call `inflate(inflater)` and `bind(view)`, and check that the component the binding ends up with is that default.